When there is no network, the offline alert in ConnectivityCheck is built through unclear names. It calls builder.a, params.e, b(...) and c() on a class named androidx.appcompat.app.b_2.a_2. Nobody can tell what the dialog sets or which method shows it. The dialog should instead read as an ordinary AppCompat AlertDialog built the usual way. Its behaviour should not change: same title, message, OK button and icon.

At present, when the device is offline, the else branch builds the alert through an unclear builder type. It writes the title to params.e from the no_internet_connection string and puts "Connect to the internet to continue." in builder.a.g. It adds an OK button with no listener through b, sets ic_dialog_alert on builder.a.c, and finally calls c(). Those fields clearly line up with AppCompat's AlertDialog.Builder and its AlertController.AlertParams: e maps to mTitle, a to mContext, g to mMessage and c to mIconId, b is setPositiveButton and c() is show(). So I will use the real AlertDialog.Builder and name P, mTitle, mMessage, mIconId, setPositiveButton and show directly, which means importing AlertDialog.

I am keeping the direct writes to the params rather than switching to setTitle, setMessage and setIcon. That way the effect stays exactly the same, and the connected branch is left alone. DelayedStartTask has the same offline dialog, and the AppGlobals and Volley names are being cleared up alongside, so those should match. A test should check that offline shows one alert with this title, message, icon and an OK button that does not navigate, and that online still goes to the interstitial.